Each Robolectric test class in the app's suite (FriendZoneJobsTest, MessageJobsTest, StartTest, CoreTest, ParentJobsTest, HomestayBrowsingTest and probably others) repeats the same fields and hooks to start and stop the stub server around every test. Small view helpers such as fetch, idle, row and text are also copied across classes or borrowed from MessageSteps. The setup and helpers should live in one shared place, so that each class stops carrying its own copy and every screen test behaves the same.

Today FriendZoneJobsTest holds a private StubServer field. A @Before setUp assigns it from TestEnv.startServer() and an @After tearDown calls server.stop(). Every class listed above has that same block. FriendZoneJobsTest also statically imports fetch, idle, row and text from MessageSteps, even though those helpers have nothing to do with messages. Other classes keep private copies of idle, row and text. HomestayBrowsingTest's text goes through the decor view and String.valueOf, while ParentJobsTest calls toString, so the copies already differ a little.

I plan to put the lifecycle in a base class nested in TestEnv, WithStubServer, which each test class extends. The alternative the code suggests is to keep calling TestEnv.startServer() from each class's own hooks. That keeps the duplication, and any later change to server setup would have to be made in every class. A JUnit rule is possible too, but a base class fits these classes with the least ceremony. The generic helpers (fetch, idle, row, text, click) move to TestEnv. The imports for header and openMessages stay pointed at MessageSteps, because those are message-specific.

Some edge cases need care. Classes that still refer to `server` directly, such as ParentJobsTest, which keeps its StubServer import, need the base class to expose a field they can reach. HomestayBrowsingTest keeps its own click, which idles for 100 ms, so it has to shadow the shared click rather than pick it up. The shared text and row must behave the way the removed copies did. The existing tests are the check: every class should still pass, with the server stopped after each test.